The Facebook login code in FBLoginApi uses throwaway local names that say nothing about what they hold. The JSON payload handed to authSuccess is called obj in two places, and the LoginManager singleton is held in a variable called instance. The same vague naming turns up in the Google login and user-center code. The goal is for these locals to say what they contain, so readers of the login flows can follow them without tracing types. Behaviour must stay exactly the same: the same keys, the same callbacks, the same order of calls, and no change to how errors are handled.

In FBLoginApi there are two places that build the auth payload. One is inside the login callback, guarded by loginCallbackDone. The other is the path that starts from an existing access token. Both create a JSONObject named obj, put "thirdId" and "thirdToken" into it inside a try that only prints a JSONException, and then pass it to fbAuthCallback.authSuccess together with ThirdPlatFromType.FB.index. The login trigger does something similar: it stores LoginManager.getInstance() in a local called instance, re-applies the current default audience and login behavior, and calls logInWithReadPermissions. The name instance reads like a field of the class rather than the SDK's login manager, and obj gives no hint about which platform the payload belongs to.

My plan is to rename the payloads to fbObj and the manager local to loginManager. I will update the nearby comment that mentions obj so it still names the real variable. I thought about pulling the two identical payload-building blocks into one helper, but that changes the structure and is a larger task. For now I only want clearer names.

There are edge cases I must keep as they are. A JSONException can still leave the payload partly filled, and authSuccess still runs with it. The catch around the login trigger still only logs, so fbAuthCallback is not told about the failure. The audience and behavior setters still re-apply their current values. Because the new names are locals only and do not clash with anything in these scopes, compilation is the main check.

The same kind of rename goes in other files. In GoogleLoginApi, obj becomes googleObj. There a JSONException still leads to authFailed rather than authSuccess. In UserCenterActivity, i becomes intent in openImageChooserActivity, and kf1 becomes kfPath where the "kf3" default path segment is chosen. No test should need to change. If there is a test around authSuccess, it should confirm that the JSON passed still has exactly thirdId and thirdToken with the same values, and that the login trigger still asks for the same permissions.